Editing a jump's number through the generic cell setter breaks when the value is not a Number; it should be read as leniently as the size column. The equipment column should no longer be writable through that setter, leaving a jump's rig unchanged.

Today `setValue` casts the value for `TableModels.NUMBER` straight to `Number`. Any other value type, such as text from an editor or an import, throws a ClassCastException, while `SIZE` in the same switch already goes through the `intValue` helper. I'll use `intValue(value)` for the number too, so both integer columns convert the same way. I still need to check what `intValue` does with null or unparsable text, because the jump number matters more than the size.

The `EQUIPMENT` case only accepted a `RigRecord` or null and silently ignored anything else. I think it is cleaner for the rig to be set only through `setEquipment`, which callers such as the new rig test already use directly. Without the case, a write to that column reaches `default` and returns without changing the jump. I must check who still calls `setValue` with `EQUIPMENT`, probably table editing, and move them to `setEquipment`. Tests should cover a non-Number value for the number column, and that a rig given to a jump later reports `isInUse`.